The Chromecast code imports ApplicationMetadata, CastDevice and GooglePlayServicesUtil from a com.fenmevan.biii.aiii package path. These classes need to resolve against the standard Google Play Services packages, so the cast integration builds and links against the real cast and common APIs.

This file imports ApplicationMetadata and CastDevice from com.fenmevan.biii.aiii.cast, and GooglePlayServicesUtil from com.fenmevan.biii.aiii.common. Next to them it uses com.google.sample.castcompanionlibrary's DataCastManager and IDataCastConsumer, which probably expect the com.google.android.gms types. If the callback signatures and the companion library's types disagree, the code won't compile, or the overrides won't match. The unclear package name is the cause. The fix is to point these imports at com.google.android.gms.cast and com.google.android.gms.common. The class names stay the same, so no other code in the file should need to change.

Adding a wrapper or an alias package would just keep the mismatch going. The same swap has to happen everywhere the old prefix appears, including ConnectionResult and common.api.Status in the other chromecast files and GooglePlayServicesUtil in the billing file. A project-wide search for the old prefix should come back empty afterwards. The real check is that the project compiles and that the IDataCastConsumer callbacks taking CastDevice or ApplicationMetadata still override correctly.